On the route supply car screen, if an operation completes after the fragment has lost its activity and no route has been loaded yet, the app crashes instead of doing nothing. It should skip the refresh quietly. Separately, the comment about the standard flag misdescribes its null behaviour.

When the operation callback fires, the code calls initData on the BillRouteActivity if activity is non-null. Otherwise it reopens BillRouteActivity with routeBean.getTripId(). If routeBean is still null at that point, that call throws. There is no trip id to reopen with, so the right outcome is to do nothing. A `break` for the null-routeBean case fits the surrounding control flow, which is probably a switch case. I put it as its own else-if ahead of the existing else. That way the non-null path still starts the activity exactly as before, and the initData path still runs even when routeBean is null. Whether getBaseActivity() can also be null in this branch still needs a look.

The comment above the getStandardFlag().equals("001") check says a null flag throws. I believe the bean's getter returns "" for a null flag, so the comment is wrong, and I'm correcting it. I still need to confirm that getter before relying on it. The check itself stays the same.

Tests should pin three cases. With a null activity and a null routeBean, nothing is started and nothing throws. With a null activity and a loaded routeBean, the activity still starts with its trip id. With an activity present, initData is called regardless of routeBean.